The ECardCovidFragment listeners and collectors, and similar helpers for the article, answer-call and register screens, each read a fragment's static property-reference array into a local variable that is never used. This dead code keeps a kotlin.reflect dependency and public static fields alive only to feed those reads, which clutters the helpers and confuses readers. The wanted outcome is helpers that touch only the binding and view model they actually use, with no behaviour change.

In CovidStateCollector, every branch of both switch blocks begins by copying ECardCovidFragment.propertyReferences into a local KProperty array. It then does its real work through getBinding(): it sets covidDate or lastVaccineDate text, clearing it when the instant is null, or it toggles the enabled state of the date fields, the spinners, the option layouts and btnNext. The array is never read. The sibling helpers (CovidItemSelectedListener, CovidDateSelectionListener, CovidCheckedChangeListener and the article and answer-call classes) follow the same pattern. My guess is that the reads are leftovers from how the fragments expose their delegated binding properties. Nothing depends on them, so the kotlin.reflect.KProperty import exists only to support them.

I'll delete the unused local in each branch, along with the import. Once no reader is left, the propertyReferences companion field in ECardCovidFragment and the one in VideoCallFragment can go too. Before dropping the other bindingProperties fields, I still need to check that no other Java class reads them. The other option, keeping the fields and reading them in one shared place, only preserves dead state, so removing the fields is cleaner. Nothing else in these helpers changes: the null-instant handling, the enabled toggles and the mode dispatch stay exactly as they are. A test should show that each mode still updates the same views and view-model flows, that a null instant still clears the date text, and that the project builds with the companion fields gone.